On the rest screen between exercises, the countdown misbehaves. If I pause, or leave the routine through the exit dialog, in the last moments of the rest, the app still whistles, announces the next exercise and jumps ahead. Tapping continue more than once can leave several countdowns running. After a pause and resume, the whistle no longer sounds at the end. Leaving the screen can still fire the jump later, and the exit dialog stays open behind the ad. Pausing, resuming and leaving should behave predictably, and the end-of-rest whistle should sound whether or not the rest was paused.

Right now the first timer in onCreate lives in a local variable, timer. Each press of continuar builds another local, timerNew, from timeRemaining. Both onTick callbacks check isPaused and isCanceled. Neither onFinish checks them. So a pause or cancel that comes after the last tick still lets onFinish run. That onFinish can whistle if "pito" is on, speak ejercicioName if "voz" is on, start the next activity and call finishAffinity. The resumed timer's onFinish also skips the whistle entirely, and a comment calls that out as the intended difference, but to a user it is just an inconsistency.

The deeper cause is that no timer is ever held onto, so none can be cancelled. Continuar cannot stop a previous timer that has not yet seen the flag on a tick. A second tap stacks another timer on top. onDestroy also leaves the flags alone, so a timer can outlive the activity and launch the next screen on its own. The exit dialog's confirm path sets isCanceled, starts the routine activity and shows the interstitial. But it never dismisses the dialog or finishes this activity.

I'll keep one CountDownTimer field, countDownTimer, used by both the initial timer and continuar. Before continuar makes a new one, it cancels whatever is stored there. I'm keeping the flag checks as well as the explicit cancel. The flags are what onTick already uses, and guarding onFinish with the same isPaused || isCanceled check closes the window between the last tick and the finish callback. Cancel alone would not cover the first timer being paused. Flags alone would not stop two timers from racing. I'll also add the whistle to the resumed onFinish, using the same "pito" default of true. On the exit path I'll dismiss dialogo and call finish(), and onDestroy will set isCanceled. While I'm here, the GIF InputStream moves into try-with-resources so it gets closed. The rest of the GIF handling stays as it is.

Edge cases: a pause right at the end must not advance. Resuming when timeRemaining is still 0, before any tick, will finish almost immediately, and that is now guarded by the flags. Continuar clears the flags before it builds the new timer, which probably needs a look in this file, as it does in the sibling copies. The same Pause_10 pattern exists in other packages. Each copy needs the same field, the same onFinish guard and the same whistle fix, and I should check every one of them.

A test should pin down a few things. Pausing in the final interval produces no next activity and no sound. Two taps on continuar yield exactly one finish. A resumed rest whistles when "pito" is unset. Destroying the activity or confirming exit causes no later navigation.